Browsing a zip archive shows the wrong contents. A folder nested in a folder whose name contains its own, such as photos/photo/, is not listed inside photos. Entries that fall to the final else branch of the listing filter appear at every level instead of only at the root. The archive view should show exactly the children of the current folder, in a consistent order.

The listing filter takes each directory path, cuts it at the last slash, and strips the entry's name with String.replace. replace removes every occurrence, not just the trailing one. So "photos/photo/" turns into "s/", which never matches parent "photos/", and the nested folder disappears. The root case is tied to parent.length() == 0, so a top-level "docs" stays "docs" when some other folder is open. I'll cut exactly the name's length off the end, and turn the string into "" only when it equals the bare name. That clears top-level folders for the root and keeps them out of nested views. The final else branch adds entries unconditionally, so they show up at every level. I'm limiting it to parent.length() == 0. I'm also dropping the name-sort branch's step that reverses only listDir when sortType is false, which leaves files ascending. How the other sort branches handle sortType still needs a look.

Other openers lowercase paths before opening files, which breaks mixed-case names. LocalListFragment.openFile and GalleryActivity's open action should use the path as-is. A test should build a zip with "photos/p.txt" and "photos/photo/x.txt" and check the root order and each nested level. It should also check that Back steps out one level at a time.